Logging in this chat app goes through an unclear logger, K7.a_2, whose short single-letter calls do not say whether a line is info or an error. The delete-photo helper in the fragments package should use the project's readable logger, like the rest of the code, so the logs are easy to follow and keep up.

Today deletePhoto deletes the file through ChatAppUtils.deleteFile. On success it logs okMsg plus the path with a_2.a(...). On failure it catches any Throwable and logs errMsg, the path and the throwable's message with a_2.c(...). Nothing in the names tells a reader which call is the info level and which is the error level. Nearby files such as DeletePdfCopy, DeleteImageFilesCoroutine and ChatRepository are moving to logging.AppLogger. There, a maps to logInfo, c to logError and d to logException. I follow the same mapping here so the levels stay the same.

This file calls a_2.a and a_2.c directly, while its neighbours go through a_2.a.a. Before swapping the calls, I should check that the direct calls really mean info and error. The catch stays broad, the message text stays word for word, and only the import and the two logging calls change. A test should pin down that a successful delete logs info with okMsg plus the path, and that a thrown error logs an error without being rethrown.